The string parcel creator uses meaningless local and parameter names (`str`, `i`). That makes the parsing loop and the array factory harder to read and review. Give them descriptive names so the intent is obvious. Behaviour and the wire format must stay exactly as they are.

Right now `createFromParcel` reads the object header to get the end offset and starts a local `str` as null. It then loops while the data position is below that offset. It skips any field whose id is not 1 and assigns field 1 through `SafeParcelReader.createString`, so the last occurrence wins. After the loop it calls `ensureAtEnd` and wraps the result in a `StringParcel`. `newArray` takes a parameter named `i`. Neither name says what it holds, and the existing comment already talks about "the string" and repeated fields. So I'll rename `str` to `value` and `i` to `size`, which reads naturally alongside that comment.

This is a pure rename. I won't touch the loop, the field id check, the skip path or the `ensureAtEnd` call. A larger restructuring of the reader isn't warranted for a readability fix. Parameter names aren't part of the method signature, so callers of `newArray` need no changes. Existing tests should still pass as they are: a missing field 1 gives null, a repeated field 1 keeps the last value, unknown fields are skipped, and `newArray` returns an array of the requested length.